The startup code in AppActivity is hard to read. The WebView data-directory guard checks the platform level against a bare 28, and the local and callback parameters have one-letter names (p, b, s), so a reader has to work out what each one holds. Please make this block self-describing so that future edits to the ad and consent setup are less error-prone. Behaviour must not change: the same conditions, the same calls in the same order, and the same log text.

Right now onCreate's topon block compares Build.VERSION.SDK_INT with the literal 28. On that level and above, it reads Application.getProcessName() into p and, if p differs from getPackageName(), passes it to WebView.setDataDirectorySuffix. After that, ATSDK.checkIsEuTraffic gets an anonymous NetTrafficeCallback whose onResultCallback(boolean b) shows the GDPR dialog only when b is true and getGDPRDataLevel returns 2. Both callbacks log with "onResultCallback:" and "onErrorCallback:" prefixes. The comments already explain the intent, but the names do not, and the magic number 28 hides that this is the Android P threshold.

I'll swap 28 for Build.VERSION_CODES.P, which has the same value, so the comparison stays the same. I'll rename p to processName, b to isEuTraffic and s to error. These are purely local names. Java parameter names in an overriding method don't affect the override, so NetTrafficeCallback matching is unaffected. The nested if and the data-level literal 2 stay as they are, because collapsing or extracting them would go past a rename-only cleanup. The setup order doesn't change, so the suffix is still set before ATSDK.init and before any WebView is created. The log strings are only concatenated with the renamed variables, so their output is identical. There's no logic to test here. A compile plus a quick launch on an API 28+ device should confirm the same consent flow and the same log lines.